When the app has no permission to read the device's audio library, the song picker fails: the media query is refused and the screen crashes or closes. Without media access, the picker should still open normally and simply show an empty list.

The picker fills its list from a media store query. When the user has not granted audio media access, the content resolver refuses that query with a SecurityException. As far as I can tell nothing catches it, so opening the picker probably crashes the activity instead of showing anything. The fix belongs where the picker runs its query: a refused query should count as "no songs" and give an empty cursor or list. I don't want to reuse the existing error path. In that path the picker shows an alert and finishes when the positive button is pressed. A missing permission is not a broken library, and the user should still land on a working, empty screen.

For the test, I register a provider under the media store authority whose query throws the same "Permission Denial" SecurityException, then start the picker. The test checks that the picker is not finishing and that its list view has zero items. That covers both parts: the exception is handled, and the screen stays open with nothing in the list. The existing error-dialog test should keep passing unchanged.